The wrappers in RetrofitMain that load paged lists (active lists, current and past activities, home cases, shop goods and recommended goods) do not take their arguments in the same order as the API methods they forward to, which put pageSize first, then pageNo, then any filter. The recommended-goods call also still speaks of a level id where the endpoint expects a type. Because the paging values are both ints, a swap goes unnoticed and brings back the wrong page or size. Each wrapper should match its endpoint's order and names so callers send what the server expects.

Each wrapper method in RetrofitMain is a thin pass-through: it calls the matching method on API() with its own arguments in order, appends SERVICE_CHANNEL, applies threadTransformer() and subscribes the observer. Today getActiveList, getHomeCaseList and getShopList take pageNo before pageSize. getNowAndBefor and getRecommendShopList put their filter (type, levelId) first. The API side now orders these pageSize, pageNo, then the filter, and the recommended-goods filter is a type, not a level id. The other Retrofit wrapper classes are being brought into line the same way, so I keep the same convention here rather than doing something different in this one class.

I reorder each wrapper's parameters to pageSize, pageNo, then the filter, and forward them in that order. I also rename levelId to type in getRecommendShopList. The other option is to keep the old wrapper signatures and only reorder the forwarded call. That would leave the order callers see in conflict with the API they read beside it, so I align both.

The risk is at the call sites. Every reordered argument is an int, so the compiler accepts an old-order call unchanged and silently swaps page number with page size. For getNowAndBefor and getRecommendShopList it could also put the type into a paging slot. I need to go through every caller of these five methods and reorder its arguments. For getRecommendShopList I also need to check that callers pass a value that makes sense as a type rather than a level id. A useful test checks, for each wrapper, that the values given as pageSize, pageNo and type arrive in the same slots of the corresponding API method. A callers check confirms that the first page requests the intended size.